The data-binding classes in com.nc.user.databinding, including FragmentRegisterBinding and the dialog bindings, do not line up with the library API they extend. They refer to layouts through ResourceIds.LayoutIds. They call ViewDataBinding.inflateInternal. They also pass the binding component as a plain Object where the library's constructor and bind methods expect a DataBindingComponent. The module should build against the standard android.databinding library and the generated R class. The public inflate and bind signatures, which take Object, must stay the same so existing callers in the fragments and dialogs do not have to change.

FragmentRegisterBinding takes its binding component as an Object everywhere: in the protected constructor, both deprecated inflate overloads and the deprecated bind. It passes that Object straight to super(...), to ViewDataBinding.inflateInternal, and to ViewDataBinding.bind. The layout id comes from ResourceIds.LayoutIds.frag_register. The library's ViewDataBinding constructor and bind want a DataBindingComponent, and the public entry point for inflating by layout id is DataBindingUtil.inflate. So these calls probably do not resolve against the library, and ResourceIds is not the module's R class. The same pattern appears in FragmentRegisterSuccessBinding, CodeDialogBinding and InformationSexDialogBinding, so I am fixing all four the same way.

One option is to change the parameter types from Object to DataBindingComponent. I won't do that, because it changes public signatures that callers and the generated Impl subclasses depend on. Instead I keep Object at the boundary and cast to DataBindingComponent at each call into the library. I swap inflateInternal for DataBindingUtil.inflate, which takes the same inflater, layout id, root, attach flag and component. I import DataBindingComponent and replace ResourceIds.LayoutIds.frag_register with R.layout.frag_register. The cast on DataBindingUtil.inflate's result stays. As the existing comment says, it only holds if frag_register is a data-binding layout mapped to this class.

On edge cases: a null bindingComponent casts to null without trouble, and the library accepts null as the component, so the nullable parameters keep working. A non-null object that is not a DataBindingComponent would now throw ClassCastException at the cast. Before, it went through unchecked, so I should check that no caller passes something odd. The constructor cast sits inside the super(...) argument, which keeps the super call first as Java requires.

Other places probably need a look too: the Impl subclasses' constructors, any other file that still imports ResourceIds, and whether ResourceIds can be removed. For tests, I want a check that inflate with and without a parent returns a FragmentRegisterBinding whose root matches frag_register. I also want a check that bind on an inflated root works with a null component. The same checks apply to the two dialog bindings and the success fragment binding.